The configuration update code for JSON pull settings is cluttered with explicit casts around every value conversion. The converters already return the right wrapper type, so the casts only add noise and may draw redundant-cast warnings. I want each setting (subscription max age, inactivity timeout, subscription and event limits, overload and platform-state flags, handler priority, long-polling retry count) read and converted without these casts. Behaviour must not change: the same defaults, the same required and optional keys, and the same guarantee that a failed conversion leaves the previous configuration intact.

Right now the updated method reads each key with Configurable.get, marking most of them required and passing false for handlerPriority and longPollingRetryCount. It then hands the raw object and a boxed default to Configurable.LONG, INTEGER or BOOLEAN convert. Each result is cast to Long, Integer or Boolean before calling longValue, intValue or booleanValue. Only after all eight values are converted does the method assign fields, so a throwing conversion leaves the old configuration in place.

The casts look like leftovers from a time when convert returned a plain Object. Since nothing else in the project is being touched, this cleanup compiles only if the converter constants already declare their result type, so that LONG.convert gives a Long and so on. I still need to confirm that in the Configurable source before I rely on it. If it holds, every cast here is an identity cast. Removing it changes no behaviour and just makes the eight lines easier to read and compare.

I thought about going further. I could replace the boxed defaults built with new Long, new Integer and new Boolean with valueOf or autoboxing, or fold the repeated get-then-convert pairs into a helper. Both would touch more than the casts, and a helper would blur the visible difference between required and optional keys. I am keeping this to the casts so the change stays easy to review and plainly behaviour-neutral. The constructor calls and the structure stay as they are.

Edge cases are the same as before. When a key is absent and not required, convert presumably returns the supplied default, which is non-null, so unboxing still works. A malformed value still fails inside convert, not at a cast. The cast could never have failed anyway if the return type already matched. Because I am only removing casts, the "convert everything before assigning" ordering stays intact, and the comment describing it stays accurate. Nothing outside this method should need to change.

Existing tests for this configuration class should pass unchanged, and the code must compile without casts. That compile step is the real check that the converters are typed. A useful test pins down three things. First, supplying every key yields the expected field values. Second, omitting handlerPriority and longPollingRetryCount falls back to their defaults. Third, a bad value for one required key throws and leaves all previously configured fields unchanged. That last case guards the atomic-update property the comment promises.